Across the app, values read out of typed String maps and from methods that already return String are still wrapped in explicit (String) casts. In the Firebase messaging service this happens when pulling the title and message from a data-only push, and when passing room, user, message and date fields into the private message store. The casts do nothing, add clutter and trigger redundant-cast warnings. The code should read without them and behave exactly as it does now. The same cleanup is wanted in the other classes that carry these casts.

Inside CFirebaseMessagingService, the data-only branch runs when getNotification() is null. It reads "title" and "message" from a_pRemoteMessage.getData() and casts each to String before calling sendNotification. addMessage takes a Map<String, String> and casts every get() result, from "room_id" through "date", before handing them to CMessageFileStory.create().addPrivateMessage. The status is passed as String.valueOf(a_iStatus). Since getData() hands these values back as Strings and the parameter is a Map<String, String>, each get() already returns String. The casts come from habit, not from any raw type.

I'm only removing the casts. I'm not adding null checks or defaults. A missing key still returns null, so sendNotification and addPrivateMessage get the same null they get today. Changing that behaviour is a different job. The order of arguments to addPrivateMessage and the comments next to them stay as they are.

The same pattern shows up in CRoomAdapter, CCamChatFragment, CUserProfileSimplePopup, DeviceInfoUtil, AppAllOfferwallActivity and CCoreCamTempReceiver, and I'll clean those casts too. For getUserInfoData() and getMessageList() entries I still need to confirm they really return String-typed maps, so dropping the cast keeps the code compiling. In CCoreCamTempReceiver, workData.get("receive_id") keeps its cast until I've checked workData's type. No new test is needed. A successful build and the existing message flow show that nothing changed.